The currency picker bottom sheet no longer compiles against the current base sheet class and its screens. The base sheet now takes its Koin modules through a function instead of a property, and the currency list screen is a different class now. The sheet needs to build again and open the currency list as before.

CurrencySelectFragment overrides koinModules as a property whose getter builds a FragmentModule from this fragment and the Router in its Koin scope. BottomSheetContainerFragment now probably declares getKoinModules() as an overridable function, so the property override no longer matches anything. The same move shows up in EstimateFeeSheet and IbanTransactionDetailsFragment, and those also switch from navigator to getNavigator(). I'll override getKoinModules() and keep the body the same, still built on each call. This sheet doesn't touch navigator, so nothing else needs changing here.

On first creation the fragment attaches the list with commitNow, only when childFragmentManager has no fragments yet. That keeps a restored child stack from being duplicated after recreation. The child should now be ChooseCurrencyFragment.newInstance(currency, converterType), and I still need to check that its factory takes the same two arguments. A test should check that the sheet shows the currency list on first open, and that it doesn't add a second copy after a configuration change.